The homework list filter screen drives its pull-to-refresh layout through single-letter calls like b(true), a(false), a(this), i(300) and s(). Nobody can tell what these do, and the screen breaks as soon as the refresh library's published method names are used. It should use the library's readable API, as the group-management screens are being moved to.

Today HomeworkListFilterActivity sets up its SmartRefreshLayout with b(true), a(false) and a(this). It starts a load with i(300) once the adapter is attached, and calls s() in both the success and error callbacks. From how the sibling activities are being rewritten, these probably map to setEnableRefresh(true), setEnableLoadmore(false), setOnRefreshListener(this), autoRefresh(300) and finishRefresh(). I'll use those names directly rather than wrap the cryptic calls behind a helper, because the goal is to depend on the library's real API. I'm keeping behaviour identical: refresh stays on, loadmore stays off, the 300 ms auto-refresh delay stays, and both completion paths still end the refresh.

The other activities also needed their imports changed, from a.h and b.d to api.RefreshLayout and listener.OnRefreshListener. So I should check this class's imports, its implements clause and its onRefresh signature, which probably refer to the same short types and must match OnRefreshListener. A quick manual check should confirm that pull-down triggers onRefresh, that the spinner stops after both success and error, and that the initial delayed refresh still fires.